Several map and navigation screens have related faults. Distances to units, and the price on the payment form, are built with DecimalFormat under the device's default locale. On devices that use a comma as the decimal separator this produces text like "1,23", and other code later parses that text back, so sorting by distance can break. The GPS probably keeps running after these screens pause. Progress dialogs can still be open when the unit screen finishes to start navigation. Deactivating location unregisters the wrong listener. All of these should behave correctly whatever the device's locale and lifecycle.

In this activity the unit list is built by computing AMapUtils.calculateLineDistance from StartPoint to each unit. The result is in metres and is stored as kilometres through DecimalFormat("0.00"). That formatter takes its symbols from the default locale, so on a device with a comma decimal separator the stored "distance" string comes out as "1,23". A comment in a sibling screen says its sort parses this text back, and a comma value would probably fail there or sort wrongly. This activity may do the same. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer that to formatting by hand, because the "0.00" pattern and its rounding stay as they are. The same fix goes into the sibling list screen and the payment form's needPayPrice display.

deactivate() calls mAMapLocationManager.removeUpdates(this). Location updates are delivered through mLocationListener, so that is the object that has to be removed. Otherwise the registration probably survives until destroy(). onPause already removes the navi listener, but the GPS stays on. I will call mAmapNavi.stopGPS() there, since the comment I am adding says onResume starts it again; that still needs checking in each activity. I will do the same in DaohangActivity and the sibling screen.

When a route is calculated, this screen starts the navigation activity and then calls finish(). If mGPSProgressDialog and progDialog are still showing at that point, the window leaks. I will dismiss both before finish(). It is worth checking that neither dialog can be null on that path.

Tests should format sample values such as 1234.5 m under a comma locale like German and expect "1.23", and check that the sort order is right under that locale. Other tests should confirm that onPause stops GPS and that finishing after route calculation leaves no dialog showing.